Dialog button flags and modal return codes are written as bare integers throughout the code, such as 8 for Cancel, 9 for OK+Cancel, 11 for OK+Apply+Cancel, and 1 for an OK result. This is hard to read and easy to get wrong. Callers, including the progress monitor's cancel button handling, should refer to buttons by name.

In guiProgressMonitor, MonitorDlg passes 8 to the guiDialog constructor to get a cancel-only dialog. Both setCancelText and the code that opens the dialog look up the cancel button with getButton(8) before relabelling it. The number only makes sense if you already know guiDialog's bit layout. Other callers are no better: 9 means OK plus Cancel, 11 means OK, Apply and Cancel, and doModal() results are compared against 1 for OK or 4 for Reset.

I'll use guiDialog's named constants (OK, CANCEL, APPLY, RESET) and combine them with | wherever a caller needs several buttons. The values must stay exactly the same, so this is pure renaming with no change in behaviour. Inside MonitorDlg, which is a subclass, I can write CANCEL without the class prefix. Other callers need guiDialog.CANCEL. I'll apply the same replacement in every dialog subclass and every test main that uses these numbers. A check that getButton(guiDialog.CANCEL) returns the cancel button, and that doModal results compare equal to OK, would pin this down.